The automation analytics file sometimes comes out wrong. Events posted just before a write can be missing from it. Events can also be lost or duplicated across the clear that follows a write. Events are delivered on a background io thread while the write, clear and getters run on the caller's thread, and nothing orders the two. Test automation needs each file to hold exactly the events posted since the previous write.

Right now AutomationProvider subscribes to the event bus stream with observeOn(Schedulers.io()), so logEvent runs on an io thread. It appends to eventList and allEventsFromScenario there. Meanwhile clearEvents and writeEventToFile touch the same state from whatever thread calls them, with no synchronization. A write can run before queued events land, and an event can slip in between the write and the clear and then get wiped. I drop the observeOn hop so events are logged on the posting thread. That way a post completes its logging before the caller moves on, which is what a test posting then writing expects. I also make logEvent, clearEvents and writeEventToFile synchronized on the provider.

The write-then-clear pair in ProgressiveApplication.writeAutomationEventsToFile is two separate calls. It also needs to hold the provider's monitor across both, so no event is dropped between them. Because the provider's methods lock on the instance itself, that outer synchronized block shares the same lock and re-enters cleanly. The getters probably deserve the same treatment and still need a look. A test should post two events, write, post one more and write again. It should then assert the files hold two and then one event.